When the tattoo screen and the sticker panel build their cloud sticker-pack tabs, they get each pack's tab icon from a helper with an unclear name in an unrelated package. Nobody can tell what it does without digging. The icon lookup should live with the sticker panel code under a clear name. The tattoo view callbacks that toggle the hint overlay should also be renamed to say what the presenter means.

Today TattooFragment fills the BaseStickerPanel tag, name, URL and flag lists. For cloud packs it gets the tab tag from android.support.design.a.b_2.a(item). StickerFragment makes the same call in two places. The name says nothing. I am making that lookup a static helper on BaseStickerPanel. It builds a File in StorePathHelper.getPathForKey(item.shortName) named ".icon", adding ".png" unless item.noSuffix is set. It returns the File if it exists and item.iconUrl otherwise. That matches the behaviour the tab icons need, so a pack whose icon is not downloaded yet still shows the store image. stickerTags therefore keeps mixed objects, File or String, which the tab adapter probably already handles. I make the helper package-private rather than public. TattooFragment calls it through BaseStickerPanel, so I need to confirm both classes share a package. If they do not, it has to be widened.

Separately, showBackgroundView and hideBackgroundView become showHint and resetView. The bodies still only set backgroundView2 visible or gone. Because these are @Override methods, the TattooView interface and the presenter calls must be renamed too. A test should pin down that the helper returns the File when it exists and the URL when it does not, for both noSuffix values. It should also check that the four parallel lists stay the same length after loading.